The post detail screen misbehaves in several ways. Pull-to-refresh keeps spinning when the detail request fails or comes back empty. A short avatar value crashes the screen. The star id used to open the star's home page and the reply screen is kept in a static field, so another detail screen can overwrite it and send the user to the wrong star. When following or unfollowing fails, the button stays in the state the user tapped and nothing is reported. Another request on this screen also fails silently. The screen should stay consistent and tell the user when a request fails.

Today the activity reads `userId_Star` from the intent into a public static field, and the click handlers use that field. They open `StarHomePageActivity` with it and put it as `starId` when starting the reply screen from two places. Because the field is static, every instance shares it. If a second detail screen opens on top, or any other code writes the field, returning to the first screen makes those clicks use the wrong star. I will copy the value into a private instance field, `postStarId`, in `onCreate` and point the three click paths at it. I will leave the static field alone, because other classes may read it and that still needs a look.

The refresh problem is in the detail request's success path. `detail_talk_scrollview.onRefreshComplete()` is called only inside `if (list.size() > 0)`. An empty `objList`, a JSON failure, a network error or a cancel therefore leaves the pull spinner running. I could add the same call to `onError` and to an else branch, but `onFinished` runs after every outcome, so one call there covers them all. I will keep the existing call in the success branch, so the spinner still stops as soon as content arrives, and update the nearby comment. Calling `onRefreshComplete` twice should do no harm because it only resets the refresh state. I will add a null check in `onFinished`, since the callback can arrive late.

In the same request I will set `isNet` to true before posting and back to false in `onFinished`. The flag probably guards against starting overlapping requests. I still need to check where it is read, so that it is never left stuck at true, and clearing it in `onFinished` ensures that.

The avatar check uses `been.getAvatar().substring(0,4).equals("http")`. The comment above it admits the value needs at least four characters, so a shorter key throws `StringIndexOutOfBoundsException` and the whole success handler fails. `startsWith("http")` does the same test for any length, and a short value then falls through to the image-host prefix branch as intended. I will cut the comment down to describe only the two branches.

For the follow toggle, the checkbox has already flipped when the request is sent, so `onError` leaves the UI showing a state the server never accepted. I will capture `star_foucs_btn.isChecked()` into a final local before posting. In `onError` I will set the checkbox back to the opposite of that value and show a toast with the exception message. Capturing the value before the request, not reading it in the callback, matters because the user may tap again while the request is running. I should check whether `setChecked` fires a change listener that sends another follow request. If it does, the revert needs to avoid triggering it. The next request down also has an empty `onError`. It gets the same toast so failures are at least visible. `ex.getMessage()` can be null, which would only show an empty toast.

A test should confirm several things: the spinner stops after an error response and after an empty `objList`; a one- or two-character avatar no longer crashes and loads through the host prefix; a failed follow call restores the checkbox and shows a message; and opening a second detail screen with a different star no longer changes the star id used by the first screen's icon and reply clicks.